The class that builds function and property reflection objects for a container still refers to its descriptor visitor base, descriptor types, data type, descriptor accessors and two-receiver property classes by unclear short names. Its visitor entry points, h and k, do not read as the descriptor visitor's callbacks, and it is hard to check that they really override them. I want it written against the named kotlin-reflect API: the real visitor callbacks, FunctionDescriptor, PropertyDescriptor, Unit and the named property classes. It should build exactly the same objects as today, so the code can be read and trusted.

Today PropertyCreator extends melnotro.kz.k and overrides two methods, h and k. h takes a kotlin.reflect.jvm.internal.impl.descriptors.e and k takes a g0. Both cast the data argument to melnotro.cy.n and forward to createFunction or createProperty. createFunction always returns a new KFunctionImpl bound to the container. createProperty sets one flag from F() and another from I(), each 1 when the call is non-null, and adds them into a receiver count. H() then chooses between the mutable and read-only families. A count of 2 builds kotlin.reflect.jvm.internal.d or kotlin.reflect.jvm.internal.e, and the 0 and 1 branches probably use the Property0 and Property1 classes that are already imported.

None of these names says what it is, so a reader cannot tell whether h and k override the visitor's callbacks, or what F(), I() and H() return. If the base class and its method names ever stopped matching the visitor used at run time, the dispatch would fail silently. The comments have the same problem: they describe the receiver count in terms of F() and I(). So I am putting the class on DeclarationDescriptorVisitorEmptyBodies and overriding visitFunctionDescriptor and visitPropertyDescriptor. The parameters become FunctionDescriptor and PropertyDescriptor, and the data type becomes Unit. The three accessors become getDispatchReceiverParameter, getExtensionReceiverParameter and isVar. The two-receiver results become KMutableProperty2Impl and KProperty2Impl, with imports for both. I will reword the two comments so they talk about the dispatch and extension receivers and isVar().

I could write new descriptor-walking logic instead of keeping the empty-bodies visitor, but the class only cares about functions and properties. Inheriting empty bodies for every other descriptor kind is what it relies on now, and keeping it leaves behaviour alone. I also keep the nested receiverCount branches and the "firstReceiver + 0 + secondReceiver" sum as they are. Restructuring them would mix a readability change with a control-flow change, which is harder to review.

The behaviour to keep is small but real. A data argument that is not a Unit must still fail the cast with ClassCastException, as the comment on the property entry point promises. A null data argument must still be rejected by checkNotNullParameter with the name "data". createFunction must keep returning a fresh KFunctionImpl on every call, with no caching. The receiver count can only be 0, 1 or 2. I still need to check what the code after the nested ifs returns if none of them matches, probably a KotlinReflectionInternalError given the import, and make sure that fall-through path is untouched.

This fits work in neighbouring classes of the same package. DescriptorHolder now returns a ClassifierDescriptor. ModuleRegistry stores RuntimeModuleData and calls getSafeClassLoader and RuntimeModuleData.Companion.create. DescriptorComparator calls the Function2 directly. ClassCacheFactory checks for Result.Failure. Callers that pass data into this visitor need a look to confirm they pass Unit and go through accept, not through the old method names.

Tests should cover each combination of dispatch and extension receiver for both var and val properties. The result classes should be KProperty0Impl, KProperty1Impl and KProperty2Impl for vals, and the mutable variants for vars. Two visits of the same function should give two distinct KFunctionImpl instances. Visiting through the descriptor's accept with Unit should reach the new overrides, and a non-Unit data object should raise ClassCastException.